The live-view fragments in the multi-live module do not build. Their view-binding classes call single-letter helpers on ButterKnife's Utils (a, b, c). It is unclear what these are, and they do not match the library's public helper API, so the bindings cannot be resolved. The same applies to the fragments' bind call and annotations. I want the landscape WebRTC fragment's binding, and its siblings, to use the real library helpers, so the module compiles again. Every view must be found, cast and wired to onViewClick exactly as it is today.

The binding constructor for WebrtcLandscapeLiveFragment looks up each view by its R.id on the source view and assigns it to a field on the target. For cslRoot and ivPlay it also attaches a DebouncingOnClickListener that forwards to target.onViewClick, and it keeps the view in cslRootClickView or ivPlayClickView. All lookups go through Utils.c, Utils.b and Utils.a. The library's Utils class is probably where these are meant to resolve, and its public helpers have descriptive names. The single-letter calls don't bind to anything usable, so the class fails to compile.

The three names follow their argument shapes. Utils.c takes the source, an id, a description and a class, and returns a typed view, so it is findRequiredViewAsType. Utils.b takes the source, an id and a description, and returns a plain View, so it is findRequiredView. Utils.a takes an already-found view, an id, a description and a class, so it is castView. For the two clickable views I keep the existing two-step form: findRequiredView fills the local view, which becomes both the click holder and the listener host, and castView types it for the field. That way the field and the listener keep referring to one object. vScreen stays a plain View through findRequiredView with no cast, as it is declared as a View on the fragment.

I could add a small shim Utils with a, b and c that delegates to the real methods. That would keep the call sites untouched, but it leaves an unclear parallel API that every other binding would keep depending on. Calling the library's methods directly is the same amount of edit per line and leaves nothing extra to maintain. Rewriting these bindings by hand with findViewById would drop the required-view checks and the description strings that make a missing id easy to diagnose, so I won't do that.

The types have to stay exactly as they are. mPlayer and vRecodingTimeBar are LinearLayouts, not player views. vPlayerControl is PlayerControlPanelView and ivThumbnail is ThumbnailImageView. The layout must hold those classes or subclasses, or the cast throws. The description strings such as "field 'cslRoot' and method 'onViewClick'" stay unchanged, because the library uses them in the error it raises for a missing or mistyped view. onViewClick still receives either cslRoot or ivPlay and has to tell them apart. Nothing here changes that.

This file is one of several. The fragment itself needs its @BindView annotations to carry R2.id values and its bind call to become ButterKnife.bind. It also needs the WebSocketHandlerManager call to go through INSTANCE.register, and CompatUtil to give way to ContextCompat. The DorbevoLandscapeLiveFragment and WebrtcMultiLiveFragment bindings get the same mechanical renaming. I still need to check the other bindings in the module for any a, b or c calls left over, and check the unbind path in this class for anything similar.

For testing, I'd inflate fragment_webrtc_landscape_live, construct the binding against a fragment instance, and assert that every field is non-null and of its declared type. It should also simulate a click on cslRoot and on ivPlay and check that onViewClick receives the matching view each time. A second case should bind against a layout missing one id and check that the thrown error names that field.